The notification track list adapter does not match the RecyclerView and Glide APIs the app builds against. Its overrides and helper calls use short names such as j, k, c, e and f/m/v that are not on those library classes. It also still points at an old NotificationMessage model with a `date` field. As a result the adapter does not compile. It should work with the shared notification message model and show each message's publish date and image. Tapping a row should open it, a long press should ask to delete it, and in selection mode a tap should toggle the row and redraw it.

Right now the adapter binds title, content and a date from `item.date`. It loads the thumbnail through calls named `Glide.f(...).m(...).v(...)`. It hooks row attach and detach through methods named `j` and `k`, and reads the position with `holder.c()`. The click listener fires the view model's events with `.j(item)` and refreshes a toggled row with `this.e(...)`. None of these names exist on `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, Glide or the event objects. The `@Override` annotations on `j` and `k` therefore don't compile, and even without them those hooks would never run. Then no row would get its tag or listeners, and taps would do nothing.

The fix is to call the real API. That means `onViewAttachedToWindow` and `onViewDetachedFromWindow` for the hooks, `getBindingAdapterPosition()` for the position, and `notifyItemChanged` for the refresh. For the image it means `Glide.with(context).load(url).into(view)`. For the events I use `setValue` on `trackEvent` and `deleteEvent`. These fields are probably `MutableLiveData`, which I still need to confirm on the view model. `setValue` is right because clicks arrive on the main thread, and `postValue` would only add a hop and can merge rapid events. I pick `getBindingAdapterPosition` over `getLayoutPosition` because the position indexes this adapter's own `items` list. The model now lives in `app.notification4` and exposes `publishDate`, so the date binding has to follow it.

There are edge cases I keep in mind without changing the behaviour around them. `getBindingAdapterPosition` can return `NO_POSITION` during layout changes, which would make `items.get` throw. The click path uses `items.indexOf(item)`, which can be -1 if the list was swapped, and that would pass -1 to `notifyItemChanged`. After detach the tag is cleared to null, so a late click would see a null item. The comments that mention `j` should name the real attach hook, so they stay accurate.

The other notification adapters have the same problem and move to the same `app.notification4.NotificationMessage`. They need the same renames: `onCreateViewHolder` taking a `ViewGroup`, `onBindViewHolder`, `getItemCount`, `itemView` in place of `a`, `content` in place of `contents`, and `imageUrl` in place of `image`. I also need to check that `NotificationMessage` really has `title`, `content`, `publishDate` and `imageUrl` with the expected types.

A test should check several things. Binding a row sets the title, content and `publishDate` text. Attaching a holder tags the item view with the matching message, and detaching clears the tag and the listeners. A click outside selection mode sets `trackEvent` to that message. A long press outside selection mode sets `deleteEvent` and returns true. In selection mode a click toggles the entry in `selectedItems` and asks for that row to be redrawn.